The form entity class in app.form is named FormDb, while sibling entities such as SessionDB, MySessionDB and SessionRatingDB use an uppercase "DB" suffix. The inconsistency makes the class harder to find and invites naming mistakes. Rename it to FormDB and update every reference across the data layer, mappers and runnables so the project still compiles and behaves the same.

In this query callable, each of the three query branches builds a list by constructing FormDb from the cursor columns: three ints, three strings and a boolean that is false when the flag column reads 0. The class Javadoc and the import also name FormDb. The class itself is moving to the FormDB spelling, so every mention here has to follow. That means the import, the {@link} in the doc comment, and the three constructor calls. The constructor arguments, the cursor reads and the boolean handling stay exactly as they are. I am not using a typealias or a deprecated subclass as a bridge. Either would leave two names alive, which is the inconsistency I am trying to remove.

Other files need the same treatment. That covers the update and multi-table insert adapters, FormDao, the Kotlin RestModelMapper.toForm return type, and DeleteRemovedFormsRunnable's List<FormDB> field and loop. Local variable names like formDb can stay as they are. On case-insensitive filesystems a case-only file rename can be missed by version control, so the rename needs checking there. The Room table name probably derives from an annotation rather than the class name, but that still needs a look. The existing DAO and query tests should pass unchanged. Ideally there is also one test that inserts and reads back a FormDB to pin the column mapping.